On the create-family screen, submitting with an empty name or an empty description only turns the field into an error state, with no message explaining the problem. Each empty field should show a short message saying it must be filled in, so users know why nothing happened.

In CreateFamilyActivity the submit handler checks nameEditText and then descriptionEditText. It stops at the first empty field and calls setErrorEnabled(true) on that field's TextInputLayout (nameTIL or descTIL). Enabling the error alone does not put any text on the field, so the user gets no message. Once a field is filled, setErrorEnabled(false) clears it, and that part works. The project already seems to have strings for these cases, text_snackbar_empty_name and text_snackbar_empty_description. I'd rather reuse them than add new resources, even though their names point to snackbar use.

So right after each setErrorEnabled(true), I'll call setError with the matching string. I'll keep the early return so only the first empty field gets flagged at a time. I'll also keep setErrorEnabled(false) for clearing, which probably removes the text too. A test should submit an empty name and check that nameTIL's error equals the name string. Then it should fill the name, leave the description empty, and check that nameTIL has no error and descTIL shows the description string.